The withdraw screens' Compose content lambdas and layout materializers are typed against an unclear interface, hk.q_2, and called through its method L. Across BindingWithdrawItemsKt, the bind-phone and history cards, and the other withdraw lambdas, every three-argument composable slot should use the standard Kotlin three-argument function type and be called through invoke. That keeps these classes in line with how the rest of the code already refers to Function0. Reading them becomes easier, and they stop depending on a locally named type that says nothing about what it is. Behaviour must not change.

In BindingWithdrawItemsKt the nested CardContent class extends Lambda, calls super(3), and implements hk.q_2. It overrides L(scopeArg, composerArg, changedArg), which casts the arguments to l_2, m_2 and Number and forwards them to Content. Further down, the row setup stores the result of p1.w_2.b(clickableModifier) in an hk.q_2 named materializer and calls materializer.L(...) with the h2_2-wrapped composer, the composer and 0. The same pattern repeats for innerMaterializer built from modifierCompanion. The code already uses kotlin.jvm.functions.Function0 for nodeConstructor and innerConstructor, so the three-argument case stands out as the only function type written through an unexplained name.

The fix is to use kotlin.jvm.functions.Function3 for the class's interface, for the materializer locals, and for the calls, switching L to invoke. I keep the fully qualified name rather than adding an import, because that matches how Function0 is already written in this method. I also considered leaving hk.q_2 in place and adding a comment. That still leaves callers typed against something whose contract is unclear, so I would rather express the real type directly. The change has to be consistent: if CardContent implements Function3 but still overrides L, nothing calls L any more and invoke is left unimplemented. Every override and every call site must move together.

The same substitution is needed in WithDrawBindPhoneKt, in BindingWithdrawCommonKt (where the local is rowContent and the override delegates to render), in HistoryItemCardContent with its repeated per-row asStringResource locals, and in the standalone WithDrawApplyLambda2, WithDrawBindPhoneLambda1 and BindingAlipayScreenLambda3 singletons. Other withdraw files probably follow the same shape and still need a look. I should also check whether anything else still references hk.q_2 or calls L on these objects. I should not assume it can be deleted.

The casts, the Content and render delegation, the z_2.a return value and the composer key constants such as 2058660585 all stay as they are, so runtime behaviour should be identical. A test, or at least a compile check, should confirm that each CardContent instance is a Function3 with arity 3 and that invoking it with a scope, a composer and a changed int reaches Content. A rendering check of the withdraw items card should show the same row layout and text styles as before.